SettingsLoadTask keeps one-use local variables, a LinearLayoutManager held only to pass to setLayoutManager and an AdFlag held only to pass to flags.read, plus an import kept just for that. These add noise. Inline them so the code reads directly, with no change in behaviour, as part of a wider cleanup of such temporaries.

Right now the UI part of the task builds a LinearLayoutManager into a local called manager and then passes it to settingsList.setLayoutManager. The ad-loading part copies AdFlags.backgroundLoadFlag into a local AdFlag before handing it to AdConfig.instance.flags.read. Neither local is used again, so each can become an inline expression. Once the flag local goes, nothing in this file names the AdFlag type, so its import can go too, while the AdFlags import stays. I'm making the same kind of cleanup elsewhere: SearchFragment's GridLayoutManager, the query string in SearchTextWatcher, and the StringBuilder in LikeListTask.

Order of evaluation is unchanged. The layout manager is still set before setAdapter and the listener setup. The rewardedSwitch check still runs before the flag read, so the flag is read only when the switch is on. If both are true, LoadTask still goes to AdExecutors.background with the same arguments and the method returns. I'm not rewriting the Boolean casts or the raw visibility numbers, since that would go beyond a pure inline. There's no new behaviour to test. A compile plus a quick look at the settings list and the background-load path is enough.